When a Weex page is closed with the navigator module's pop call, its Weex instance may linger in the set of live instances and keep the closed activity referenced. The wanted outcome is a regression test confirming that closing the page leaves no instance tied to it.

The test class already opens Weex pages through a Phone helper and checks navigation outcomes, such as which activity is on screen after a module call. Nothing yet checks that a popped page cleans up after itself. A Weex instance that outlives its activity probably holds that activity as its context, which would leak the page. The only change needed is a new test in this class. The app code stays as it is, and whether it already destroys the instance on pop is exactly what the test finds out.

The test opens a Weex page and keeps a reference to the TestActivity. It then calls "navigator"/"pop" on that page's own WXSDKInstance, so the close goes through the same path that page scripts use. After a 500 ms wait, it asserts two things. First, the current screen is no longer a TestActivity, which shows the pop took effect. Second, no entry in WXSDKInstance.getLiveInstances() has that page as its context. Comparing contexts by identity targets the closed page exactly, so instances from other pages cannot make the check fail.